On the new-user guide shown at splash when there is no generated art, the title text on each built-in guide page renders in a colour that does not show up properly against the page. The four built-in guide titles should instead be drawn in the app's brand colour so they are clearly visible. This matters because these titles are the first thing a new user reads, and an unreadable title undermines onboarding.

Today DefaultSplashConfigProvider falls back to a NewUserGuide built from four GuidePage entries. Each entry wraps SplashMedia.Default with a title from AppIcons.GuideTitle1() through GuideTitle4(), all called with no arguments, plus a picture. The titles are vector icons, so they probably have a fill colour baked in that does not suit the page background. My plan is to make the title builders take a tint colour and pass the theme's brand colour, MyukoColorScheme.brand from the core UI theme package, at each call site. I prefer a parameter to swapping the hard-coded fill inside each icon, because that keeps the icon definitions theme-agnostic and lets the splash provider choose the colour explicitly, which makes the intent visible where the guide is assembled.

Other files also have to change: the four GuideTitle builders need to accept a colour and apply it to their paths, and I should check whether anything else in the project calls them without arguments and would need updating or a default. The generated-art branch earlier in the method is not part of this fix. It is also worth checking that MyukoColorScheme.brand can be read outside a composable context, since this provider builds the config directly. A test could confirm that every built-in guide page's title icon carries the brand colour.